The VIP watcher plugin breaks on ordinary bad input. A blank or malformed line in the VIP list file aborts the whole load. An empty list makes the periodic /whois tick throw, and whois replies or error events then throw too. If the database can't be reached at activation, every later status update fails. A failed whisper reply can stop the /whois cycle for good. A reload that removes some VIPs and adds the same number of new ones leaves the removed ones in the database. The plugin should keep running through all of this and keep the table in step with the list.

The `run` method of the `doWhois` tick returns early only when `pause` is set. Otherwise it wraps `checkIndex` to 0 and reads `VIPlist.get(checkIndex)`. With an empty list that read throws `IndexOutOfBoundsException`, and the existing comment already admits the `IOException` handler doesn't catch it. `info` and `error` have the same problem. Each picks the VIP at `checkIndex - 1`, or the last one when the index is 0, and so fails on an empty list. Each then calls `DB.updateStatus` without checking anything, even though `DB` stays null when the database couldn't be reached at activation. A wrong password therefore turns every later "error - Unknown user." event into a `NullPointerException`.

I'll add an emptiness check at each entry point instead of hardening the index arithmetic. In `run`, I'll treat an empty list like a pause: send nothing and leave `checkIndex` where it is. A reload that later fills the list then starts cleanly, because the existing wrap logic resets `checkIndex` whenever it is past the end. In `info` I'll add the empty check to the existing "Throne" condition. In `error` I'll return early. Every call on `DB` in this class gets a null guard. That is simpler than a stub database object, and it keeps the list and the /whois cycle working without storage.

Parsing in `parseVIPList` chains `split` calls and indexes `pieces[1]` blindly. A line without the space, comma or colon throws `ArrayIndexOutOfBoundsException`, and that kills the whole load. A trailing blank line in the file is enough to trigger it. I'll wrap the body of each line in a try/catch for that exception and skip the bad line. Validating each delimiter up front would spread three checks through the code and gain nothing, since the split logic already fails in exactly the cases I want to skip. `DB.addVIP` inside the loop also gets a null guard.

The cleanup after parsing runs only when `oldvips.size() > VIPs.size()`. That is wrong whenever VIPs are swapped rather than only removed. Going from Bob, Alice and Carol to Bob, Dave and Erin keeps the count at three, so Alice and Carol are never deleted. I'll drop the size check and loop over `oldvips` every time, deleting each one that `VIPs.indexOf` doesn't find, when `DB` is present. The cost is one scan of a short list.

In `doTrigger`, the success path clears `doWhois.pause` after whispering, but the `IOException` catch is empty. A send failure leaves `pause` true and freezes the tick forever, so that catch has to clear it too. On the database side, `makeTable` currently treats every `SQLException` as "table already exists". I'll make it rethrow anything whose SQLState isn't 42S01, so activation can see a real connection failure. The prepared statements in `delVIP`, `addVIP`, `updateRankBanlist` and `updateStatus` move to try-with-resources so they are closed.

Tests should pin down several cases. A list file ending in an empty line still loads both VIPs. A start with a bad password reports the configuration error, and a later error event prints no exception. Starting with no VIPs, an info line and an error event are both ignored quietly, the tick keeps running, and reloading a list with Carol produces "/whois Carol". Reloading with the same count but different names removes Alice from the table. `massAddStoresEveryVIP` has to declare `throws Exception`, because `makeTable` can now throw.